The seats on the card-table screens only show a player's name and money. Nothing happens when you tap one, and a seat keeps no record of the money it last displayed or of what the player has staked in the hand that is running. Tapping a seat should let the player invite someone into an empty seat, ask the seated player to leave, or start a new game. Tapping your own seat should show your info. The buy-in games also need each seat's current money and stake so they can bound their bet controls.

Right now Anchor builds two labels, the name and the money, and gives each one only a width of 120. setMoney colours the text red for negatives, writes a minus sign in front and formats the absolute value, but it keeps nothing. The name label has no height, so it probably has no hit area that is worth tapping. Any listener attached to it would hardly fire. So besides adding a menu I set each label's size, width 120 and height the line height of its own style's font. The alignment and the positions relative to the seat stay the same.

The shared GameScreen base is about to call addMenu(this) on every seat right after createSlots, so the menu wiring belongs in Anchor. It takes the screen as a parameter. Anchor already has a menu group and a mode field, and seat 0 is the local player. That makes mode 0 for seat 0 and 1 for everyone else. A BetClickListener on the name label picks the behaviour from that mode: on your own seat it shows your info, on other seats it toggles the menu. The menu holds a join button, a leave button and a "Ván mới" new-game button on the transparent button region. Join and leave sit on either side of the seat's centre, and new game is centred above them. I keep the buttons as small classes in Anchor's own package, not inline anonymous listeners. They need the screen to send packets, and the base also needs to hide the menus while tableState is PLAYING. That check should probably live in the listener and not in Anchor.

For the buy-in rooms, TableRoom's bar runs from the table's bet up to the player's money, so the seat has to hold that amount. I set a public money field inside setMoney, which keeps it equal to what the label shows, negatives included. I also add a small nested Stats holder with a bet field, final so screens can mutate it without reassigning. A separate holder leaves room for more per-hand counters without cluttering Anchor.

What to test: after setMoney, the money field equals the argument, negatives too. The label still shows the minus form in red. addMenu gives mode 0 only for seatIndex 0 and puts exactly three buttons into menu. Both labels end up with a non-zero height and keep their x positions centred at minus half of 120.